The shared auth component interface is moving from getter methods to Kotlin properties for the component's activity and fragment manager. BaseAuthFragment still overrides the old getter functions and returns a plain Activity, so it no longer fits the contract and does not compile. It needs to match the new interface, as BaseAuthActivity does, so auth screens build again.

BaseAuthFragment implements the component interface through two overridden functions. getComponentFragmentManager() returns childFragmentManager, and getComponentActivity() returns requireActivity() typed as a plain Activity. The interface now declares componentActivity and componentFragmentManager as properties, and componentActivity is probably typed AppCompatActivity, since BaseAuthActivity returns this as AppCompatActivity. That means the fragment's function overrides have nothing to override, and its Activity return type is too wide. I will replace both with property overrides that have getters. The fragment manager getter keeps returning childFragmentManager, which is still the right scope for dialogs and children inside a fragment.

For the activity getter I cast requireActivity() to AppCompatActivity and import that class. I could widen the interface back to Activity instead, but that would take away the AppCompat type that callers probably rely on. The cast fails if a host is not AppCompatActivity, and it still throws before attach, as requireActivity() already does. Callers that use the get-style names from Kotlin need a look. A test should host the fragment in an AppCompatActivity and check that both properties resolve.